The KDoc of the departure-board test refers to "job 5" and "job 6", numbering that means nothing to a reader of the code. The description should name the departure board and the location search plainly, so it stays clear on its own and does not depend on an outside numbering.

The class comment describes the flow the test covers. The menu's departure board (StationTable) is opened, and its stop field leads to the location search, where the stop is typed and picked. 08:00 is set through DateTimeController, the board appears as rows of StationTableResultScreen's list, and the first row opens the journey's details. Both screens carry parenthetical job numbers that have no meaning inside the code. They probably come from some planning list, and they go stale whenever that list changes.

I drop only "(job 5)" and "(job 6)" and keep the wrapped lines as they break, leaving the rest of the description word for word. Replacing the numbers with another reference would just move the problem elsewhere. The screen names already identify the features. This is a comment-only edit, so there is nothing to test. Other test files probably carry similar job tags and need a look too.